The DomainType enum looks up its display strings through a StringRes holder from app.cos.main.core rather than through the UI module's own generated resource class. Several other model classes do the same, each through its own holder from a different package. Resource lookups are therefore scattered across unrelated packages. That makes it hard to tell which module owns a string, and it couples these classes to packages they should not depend on. DomainType should resolve its domain labels, both when parsing names and when displaying them, straight from the base UI module's resources, with the same behaviour as before.

Today DomainType imports StringRes from app.cos.main.core and reads five keys from it: domain_default_source, domain_default_cdn, domain_custom_source, domain_custom_cdn and domain_accelerate. fromString first takes the Chinese localized resources from CosApplication and compares the incoming name against each of the five strings. It then does the same with the English resources. If nothing matches, it falls back to DEFAULT_SOURCE. getDisplayName uses the default resources and switches over the enum constants, returning "unknown" in the default branch.

The problem is where the IDs come from, not the logic. DomainType already imports CosApplication from com.qcloud.cos.base.ui, yet it reaches into an app-level package for its string IDs. Other classes do the same kind of thing through their own holders: COSService through app.cos.browser.base, TaskState through app.cos.base.lib, and UploadItem and DownloadItem through framework.shared.core.base. The base UI module has its own generated R class, so the natural owner of these IDs is com.qcloud.cos.base.ui.R. A wrapper class in some other package is the wrong place.

One option is to keep StringRes and point it at R internally, which would keep call sites unchanged. That still leaves the extra indirection and the dependency on a foreign package, though, and the other classes being moved all reference R.string directly. So I'll follow that convention. I'll swap the import for com.qcloud.cos.base.ui.R and replace every StringRes.x with R.string.x, keeping the key names exactly the same. Doing it this way means a key missing from the base UI module's resources shows up at compile time.

Edge cases come down to key names and locales. All five keys must exist in the base UI module's default strings, and there must be Chinese and English variants. fromString depends on getLocalizedResources(Locale.CHINESE) and getLocalizedResources(Locale.ENGLISH) returning the translated text. If a translation is missing in one locale, both passes would compare against the same fallback string. Matching would still work, but I should check that the values match what StringRes resolved to before. This matters because a domain-type name stored earlier has to parse back to the same constant. Otherwise it would silently fall through to DEFAULT_SOURCE.

Beyond this file, the same move has to be made everywhere a StringRes holder was used. That covers COSService, TaskState (whose TaskCodes values become R.id.in_progress, R.id.paused and R.id.failed), UploadItem, DownloadItem and probably more. After that, the holders themselves may be unused and could be removed, but I still need to look for remaining references before deleting anything. The resource entries also have to live in a module whose R is com.qcloud.cos.base.ui.R. If they currently live elsewhere, that probably needs checking, and they may have to move.

A test should pin down the round trip. For every DomainType value, fromString should return that value both for the Chinese label and for the English label. An unrecognised string should give DEFAULT_SOURCE. getDisplayName under default resources should return the expected text for each of the five constants.